The all-enterprises and all-experts tests launch their screens directly, so they never check that the feed's section heads actually lead there. The tests should reach these screens the way a user does, by tapping the section head on the feed. That way the navigation itself is covered.

Right now the enterprise test and allExpertsOpenOneAndSearch call start() on AllEnterpriseActivity and AllExpertsActivity directly. The only check that rl_specialist and rl_enterprise open those screens is a separate heads table in FeedTest, which clicks each head and checks the target. That table only asserts the target class. The screen that is launched in a real flow is never the one that gets exercised.

I'll add a helper to FeedTestBase. It starts ApplicationActivity, waits until the given head is shown, clicks it, and returns the next activity of the expected class. The wait matters because the sections probably appear only after the feed loads. Both tests will call this helper. ActivitionCenterTest gets the same treatment for rl_activition. Since these tests now cover the heads, FeedTest's table can drop the entries for rl_specialist, rl_enterprise, rl_activition and rl_demand, along with the imports that become unused. The demand test probably needs the same switch, which still needs a look. The tests should pin down the first-page count of 10 enterprises and opening 刘芳's page with user_code X2. Both of these should be reached through the feed.